The user header and its neighbours call the same helpers under several different names. Login is checked with both `isLoggedIn` and `isLogin2`. Opening login goes through both `login` and `openLogin`. The red-packet switch is read through both `shouldHideWallet` and `!isClosed`. The gold and money taps are named for the widget rather than for where they lead. I want one name for each helper used everywhere, with no change in behaviour, so readers stop wondering whether the variants differ.

At inflation, this header hides the `ll_user_wallet` row when `RedPacketController.shouldHideWallet()` is true, and `bindData` never shows it again. The gold and money rows call `onGoldClick` and `onMoneyClick` on the navigation listener. The avatar tap checks `UserUtils.isLoggedIn()` and then either opens `UserHomeActivity` or calls `UserUtils.login` with "headportrait". Elsewhere, `HomeActivity` already uses `UserUtils.isLogin2()`, and `UserFansCardView` already uses `openLogin`. So this class is not the only odd one out on the login helpers; UserFansCardView also checks `isLoggedIn`. I move it onto `isLogin2` and `openLogin` and drop the duplicates.

For the red-packet switch, a single positive predicate replaces both `shouldHideWallet` and `!isClosed`. Here the condition becomes "not enabled". I still need to confirm that `shouldHideWallet` meant exactly the negation of the enabled state, and that it didn't fold in some extra wallet-only rule. If it did, this rename would change when the wallet row disappears. The listener methods get names for their destinations, task center and pin money. That means the interface and every implementer need renaming together, or the build breaks.

Nothing else in this class changes. The wallet row is still hidden only once, and the avatar tap still casts the context to `Activity` and re-checks login at tap time. Tests should pin down three things: the wallet row is gone when red packets are disabled and present otherwise; each row calls the matching listener method; and the avatar tap opens the home page when logged in and opens login with "headportrait" when not.